The chat test helper's openChat only logs the user in to IM; it does not mark them as logged in to the app. Screens reached from the chat, such as group collection and payment password, read the current user from app preferences. A second click in a test can also be swallowed by the click guard. New tests for these flows need a chat opened as a fully logged-in user and clicks that always register.

Today openChat only calls imLogin(me) and then builds the ChatInfo and the activity. The app's own notion of who is logged in probably lives in preferences under "user_id", read through PrefUtils, and nothing in openChat sets it. Screens reached from the chat's "more" panel, like 群收款 and 支付密码, likely look up the current user that way, so they would act as nobody. The fix is to have openChat store me under "user_id" via PrefUtils.putString(App.context, …) before logging in to IM. That matches how the phone really is, logged in to both the app and IM. Making each test set the preference itself would spread the same setup across every chat test.

Clicks are the second problem. ButterKnife's debouncing click guard re-enables clicks through something posted to the main looper. With Robolectric's paused looper, a second performClick in the same test is dropped until the looper idles. ChatActivityTest clicks tvRemark twice on ChangeBeiZhuActivity, and the new tests click bt_que repeatedly. So I'm adding a tap(View) helper that calls performClick and then idles shadowOf(Looper.getMainLooper()). Existing performClick calls in ChatActivityTest should switch to it. Tests should pin down that the second click takes effect, for example the remark being saved after the empty-input toast.